ByteArrayPool's recycle, get and copyOf each start by calling an unclear helper, dex2jar0, that has nothing to do with pooling buffers. This ties the pool to an unrelated dependency and clutters it. The pool should depend only on what it needs, with pooling behaviour unchanged.

Each of recycle, get and copyOf begins with dex2jar0.b(dex2jar0.a() ? 1 : 0) before doing its real work. The result is thrown away and has no bearing on the synchronized pooling logic. The thresholds stay as they are: recycle ignores null and buffers of 524288 bytes or more, and get pools only requests below that size. The only effect of the calls is a compile-time and runtime dependency on com.pnf.dex2jar0, whose purpose is unclear. I am dropping the calls and the import outright rather than wrapping them or moving them behind a flag, because nothing in the pool reads their outcome.

Other files that still reference dex2jar0 need a look, and so does whether the class can go once nothing uses it. Tests should pin down that behaviour is unchanged. get(size) should return a buffer with capacity of at least size. recycle should evict once the total passes the limit, as in the comment's example where adding 4096 bytes to 522240 gives 526336. copyOf should copy exactly size bytes.